Each of the six string-reversal methods in MathStringUtils, from reverseFirst through reverseSixth, reverses its input twice. The first result is built and then thrown away, and only the second is returned. This doubles the allocation and copying for every call and makes the methods harder to read, since a reader has to work out that the first pass does nothing. The methods should do the reversal once and return exactly what they return today.

Right now every reverseX method starts by building a StringBuilder from s, reversing it into sb1, and calling sb1.toString() while discarding the value. After that it builds a second StringBuilder from s, reverses it, converts it to a String and returns that result. The returned value never depends on sb1, so the first block is dead work: one extra builder, one extra reversal and one extra String allocation per call.

The fix is to delete the two sb1 lines from all six methods and leave the sb/reversed/result sequence as it is. I thought about pulling the six identical bodies into one shared helper, but that is a separate refactor and it would change more than this cleanup needs. Reducing each method to a single expression is possible too, but keeping the current local variables leaves the remaining code exactly as it is. I'll check the whole file for any other method that still has the sb1 pattern and clean it the same way.

The edge case that matters is null. The Javadoc says a null s throws NullPointerException from the StringBuilder constructor. The throw used to come from the sb1 construction and now comes from the sb construction, so the exception type and its source are unchanged. Reversal still works through StringBuilder.reverse, which keeps surrogate pairs together rather than reversing plain UTF-16 units. Tests should check that every method returns the reversed string for ordinary input and for empty input, and still throws NullPointerException on null.